The auth injection classes, starting with OidcDiscoveryDependencies, import Kotlin's Lazy, property-reference and reflection types through unclear short package names. They also call getRootScope() directly on Koin. They should build against the standard Kotlin runtime packages and the Koin API the project uses. Lazy dependency resolution, including the "schedulerIO" named Scheduler, must keep working as before.

Today OidcDiscoveryDependencies pulls PropertyReference1Impl and Reflection from dd, KProperty from kd, and Lazy/LazyKt from pc. None of these match the real Kotlin packages: kotlin.jvm.internal, kotlin.reflect, and kotlin. Its constructor builds two lazy delegates. One is for the OIDC network data source with no qualifier. The other is for the Scheduler with QualifierKt.named("schedulerIO"). Both take the root scope from getKoin().getRootScope(). I'm switching the imports to the standard Kotlin names and getting the root scope through getKoin().getScopeRegistry().getRootScope(). That is probably where the Koin version in use exposes it. Adding a shim or alias package for the old names would only hide the mismatch.

The same import and scope-access rewrite is needed across the sibling classes: TrustedAppsTokenDependencies, RefreshTokenRepository, OidcTokenProviderDependencies, CookieJarHolder and ActiveStoreObservable. ActiveStoreObservable also needs its RxJava imports moved to io.reactivex and the emitter call changed to onError. Qualifiers and null parameters must stay exactly as they are, because the named Scheduler binding depends on "schedulerIO". A test should resolve both delegates from a Koin setup and assert that the qualified Scheduler instance is the one returned.